The patient-archive test that flags a patient as "not required" seeds the phone call queue under the key "cache-2", which probably no longer matches the queue the service cleans up. The test should seed the queue that is actually cleared, so it really checks that the patient's pending call leaves the queue.

Today the test inserts several subtasks for one patient and pushes the first id onto the "cache-2" Redis list. It then saves a PatArchiveVO with notrequiredFlag "1" and expects two things: only ids.get(2) is left in selectServiceSubtaskList, and "cache-2" no longer holds the first id. The phone queues the service reads and prunes appear to have changed elsewhere. TaskJobsTest now seeds "cache-5" alongside "cache-exist", not "cache-1", so "cache-2" is probably no longer one of the lists the removal touches. That means the assertion either fails or passes without testing anything.

I'll switch both the seeding and the assertion to "cache-5" so they match the other tests. I could seed every queue key the service knows about, but one named queue keeps the test readable and matches how its neighbours are written. I still need to confirm that the not-required path in the service prunes "cache-5". The test should still pin down two outcomes: the subtask rows are filtered correctly, and the id is gone from that exact list.